In HeadLineAdapter's rank-tag binding, the two view lookups for the rank icon and rank label wrap findViewById in explicit ImageView and TextView casts that are no longer needed. They add noise and may draw redundant-cast lint warnings. The wanted outcome is the same lookups without the casts, with unchanged behaviour.

In applyRank, the code sets the card's background from LevelResources for the rank derived from the level. It then looks up iv_rank and tv_rank with findViewById, casting the results to ImageView and TextView before setting the small icon and the level name. With a generic findViewById, which recent Android SDKs provide, the return type is inferred from the assignment, so the explicit casts add nothing. They are probably flagged as redundant, and they clutter the method.

I'm only dropping the two casts. The declared local types stay ImageView and TextView, so inference produces the same types and the later setImageResource and setText calls keep working. This does rely on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. A wrong view type would now fail at the assignment rather than at the cast, which is effectively identical. Nothing else needs changing, and a compile plus a quick look at the rendered rank tag is enough to verify it.